The password input box draws and behaves wrongly. Sizes set in XML for text size, cell gap and cell size come out far too large on high-density screens. Each drawn cell is wider than it is tall and runs into the gap after it. Pasting or inserting several characters at once can push the stored code past the configured length. I want XML dimensions honoured as written, square cells that end where the gap begins, and the code never longer than the configured length, with any extra characters dropped.

The constructor reads textSize, cellGap and cellSize with typedArray.getDimension, which already returns a pixel value. It then runs that through spToPx or dpToPx, so any value set in XML gets scaled by density a second time. The fix is to read each one with getDimensionPixelSize and apply the sp/dp conversion only to the fallback values of 14, 1 and 40. Passing the converted default straight into getDimensionPixelSize only works if spToPx and dpToPx return an int. That is probably the case, since their results are stored in these fields today, but I'll check.

In the rect-building loop, cell i starts at i*(cellSize+cellGap)+cellGap and its right edge is (i+1)*(cellSize+cellGap)+cellGap. That makes every cell cellSize+cellGap wide, covering the following gap, while its height is only cellSize (from cellGap down to cellSize+cellGap). Dropping the trailing +cellGap from the right edge gives a width of exactly cellSize. The left edges don't move, so with 40 and 22 cell 1 still starts at 84. A test should check that each rect's width equals its height and equals cellSize, and that consecutive rects are exactly cellGap apart.

For input, the only guard is codeBuffer.length() < length, after which the whole text is appended. Multi-character input slips past the guard and overflows the buffer. I'll append only the first min(text.length(), length - codeBuffer.length()) characters, which drops the rest as the nearby comment intends. Tests should cover pasting more characters than remain, pasting into an almost-full buffer, and single-character input, which should behave as before.